In WhatDoYouGetModel2, the overrides of unbind, onVisibilityStateChanged and onVisibilityChanged cast the holder argument to WhatDoYouGetModel.WhatDoYouGetHolder before passing it to super. The parameter already has that type, so the cast is redundant. It adds noise and draws IDE and lint warnings. The same cleanup is wanted across the sibling model classes so these delegating overrides read plainly.

Each of the three overrides takes a parameter declared as WhatDoYouGetModel.WhatDoYouGetHolder. Each casts it to that same type before calling super. Casting a value to its own static type does nothing at runtime, and the compiler already resolves the super call with the declared type. Passing holder straight through therefore picks the same super overload and behaves identically. A null holder still passes through as null. I'm dropping the casts rather than widening the parameter types, since these methods are final overrides with fixed signatures.

The sibling models carry the same pattern: TorvoNixRewardModel, TorvoNixMilestoneModel, TorvoNixActivityModel, TorvoNixListHeaderModel, SingerDetailModel2, TopCollectorModel2 and ReportReasonModel2. They should be cleaned the same way. Some of them have comments saying the cast throws ClassCastException, which will no longer make sense and should be looked at. This is a pure refactor. A test only needs to confirm that unbind and both visibility callbacks still reach the superclass with the same holder.